The crop overlay class SwitchLambda does not compile. Its constructor assigns fields before calling the superclass constructor. The crop-box drawing code also refers to size accessors and ImageCropKt constants by names that no longer resolve. The class needs to build again and draw the crop box and corner handles correctly.

In the SwitchLambda constructor, kind and payload are assigned and only then is super(1) called. Java requires the superclass constructor call to be the first statement, so I move super(1) ahead of the field assignments. The field values stay the same, and nothing in the superclass should read them before they are set.

The draw branch calls cropBox.width() and cropBox.height(), but the rect type exposes getWidth() and getHeight(), so I switch to those. The corner handle length and stroke width read ImageCropKt.cornerLength and ImageCropKt.cornerStrokeWidth, which probably no longer exist. The values meant for these now live under cancelPadding and borderWidth, and I use those. The names don't describe corner geometry, so I still need to confirm in ImageCropKt that they hold the sizes the handles expect. A compile is the main check. After that, a visual check of the crop overlay should confirm the outline matches the box and the corner handles keep their length and thickness.